The payment-choice dialog refers to its views through binding fields named C, y, z, x, A and B. The binding class for the choose-pay layout now exposes the close button, the two payment rows, their check icons and the confirm button under readable names, so the dialog no longer compiles against it. The dialog must be brought back in line with those names and keep its behaviour: close dismisses, the first row selects, the second row toasts "暂未开通", and confirm reports the selection.

ChoosePayDialog inflates the choose-pay binding and wires six views. C closes the dialog. y selects the first payment method. z shows the "暂未开通" toast. x confirms. A and B are the check icons that selectPayType toggles between icon_pay_check and icon_pay_uncheck, depending on whether selectedPayType is 0 or 1. DialogChoosePayBinding now declares closeButton and confirmButton as TextViews, firstPayLayout and secondPayLayout as LinearLayouts, and firstPayCheck and secondPayCheck as ImageViews. The old single-letter fields are not in that class, so every reference here breaks.

The fix is a rename only. I map C to closeButton, y to firstPayLayout, z to secondPayLayout, x to confirmButton, A to firstPayCheck and B to secondPayCheck. The types fit how each view is used: click listeners on the layouts and text buttons, and setImageResource on the ImageViews. Every listener body stays the same. That covers dismiss on close, the toast on the second row, the confirm path that does nothing without a listener, and the index logic where any value other than 0 or 1 unchecks both icons. I could cast through getRoot().findViewById instead, but that drops the typed binding for no benefit.

The layout XML probably needs matching ids, so it needs a look. Other screens are going through the same kind of rename on their title-bar bindings, so any remaining users of this dialog's binding should be checked too. A test should open the dialog and click each view once. Close should dismiss. The first row should check firstPayCheck and uncheck secondPayCheck. The second row should only toast. Confirm should hand selectedPayType to the listener.